The onboarding guide tracks each page's Wait timer in two places at once: a bag that is swapped for a fresh one on every page change, and a separate handle to the latest timer. Only the handle is ever disposed, so the bags that get swapped out are simply dropped without being cleared, and onDestroy ignores the bag. Leaving or destroying a page should reliably cancel everything armed for it, so a stale timer can never advance the guide later. There should be one clear owner of that lifetime, not two that can drift apart.

Right now `transitionPage` disposes `waitTimer` and then assigns a brand-new `SubscriptionBag` to `waitTimerBag`. In the Wait branch the timer is subscribed, saved into `waitTimer`, and also handed to `addSubscription(timer, waitTimerBag)`. `onDestroy` disposes only `waitTimer`. So the bag is written to but never emptied: each page change abandons the old bag with whatever it holds, and the only cancellation comes from the single `waitTimer` reference. That happens to work while a page arms at most one timer, but anything else placed in the bag for a page would outlive it. The cause is two overlapping bookkeeping mechanisms where only one is actually used for cleanup.

I'll keep the bag and drop the extra handle. `waitTimerBag` becomes a `val`, and both `transitionPage` and `onDestroy` call `clear()` on it. The timer goes straight into `addSubscription(..., waitTimerBag)` with no local variable, and the `Disposable` import is no longer needed. I prefer this to keeping `waitTimer` and removing the bag, because the bag already says "everything for this page" and copes with more than one subscription per page. Replacing the bag on each change isn't needed once it can be cleared in place. I still need to check that `SubscriptionBag.clear()` really disposes its contents and leaves the bag usable afterwards, since the new code reuses the same instance. I also need to see what `addSubscription` does with the bag it is given, for example whether the base activity tracks it too.

A test should arm a Wait page, switch pages before the delay ends, and confirm that `clearFragmentStack` is never called. It should also destroy the activity during a wait and expect the same, and confirm that a second Wait page's timer still fires after the bag has been cleared.